When the application's classes sit in a folder whose path contains a space, PropertyLoader cannot find its property files. The file URL keeps the space escaped as %20, so the path built from it points at a folder that does not exist, and the load fails with a printed FileNotFoundException. Properties should load no matter what characters the classpath root's path contains.

PropertyLoader builds the absolute property file name from a classpath URL. It takes url.getFile(), wraps that in a File, and uses getAbsolutePath(). URL.getFile returns the raw, still-escaped path, so a folder named "classes with space" shows up as "classes%20with%20space" and the FileInputStream cannot find it. The code's own comment already notes that getFile does not decode escapes. The fix is to decode. I will turn the URL into a URI and take getPath(), which unescapes %20 and other percent escapes. I am not using URLDecoder, because it is meant for form encoding and would also turn '+' into a space, which corrupts a path that really contains a plus.

While I am in the load method I will also switch the FileInputStream to try-with-resources. Today close() runs only when load succeeds, so a failed read leaves the stream open. The timestamp is still recorded only after a successful load, and that stays as it is. A test should copy PropertyLoader and the classes it depends on into a temp directory whose name contains a space. It should load them through a separate URLClassLoader so that folder becomes their classpath root, and then check that a property written there is read back.